After editing a notice on the notice board, the row keeps showing the old text. The save goes through, but the list only shows the change after a manual pull-to-refresh or reopening the screen. That makes it look as if the edit failed and invites repeated edits. When a notice is saved from the edit dialog, its row should show the saved content right away, without reloading the list or losing the user's place.

In the edit callback, `onNoticeUpdated` gets the saved `NoticeModel` back but only calls `notifyItemChanged(position)`. That rebinds the row from the adapter's own list, which still holds the old object, so the new message is never drawn. The fix is to put the returned notice into the adapter at that position through an `updateItem(position, notice)` call on the adapter, which will also notify the row. I could call `onRefresh()` instead, but that reloads from the first page and throws away the scroll position and pages already loaded. Looking the row up by id would survive list changes. However, the existing comment already records that the captured position is only right while the list is unchanged, and I keep that known limit rather than widen this fix.

The adapter is being reworked alongside this. Its items are read through `getItems()`, so the delete path's `indexOf` and empty-list check move to that accessor. The callbacks are now passed positionally, probably because the adapter's parameter names change. I still need to check that the order is delete, edit, show-more. A test should open the board, edit a row through the compose dialog, send new text, and check that `getItems()` and the visible row show the new message. It should also delete the last notice and check that the board reloads from the first page.